Several input stream wrappers in app.io still implement j$.io.InputStreamRetargetInterface and hand transferTo off to j$.io.DesugarInputStream. The platform's own InputStream.transferTo is now fine to use, so these wrappers should rely on it directly and drop their dependency on the desugaring helper.

LimitedInputStream currently implements InputStreamRetargetInterface. Its three private helpers, transferAllUnbounded, transferAllBounded and transferAll, all return DesugarInputStream.transferTo(this, out). The helper only existed to retarget transferTo where InputStream might not provide it. Now we call the inherited transferTo instead, so the marker interface and the two j$.io imports can go. The same pattern also sits in LengthCheckedInputStream, LittleEndianInputStream, ByteBufferInputStream and ExceptionRecordingInputStream, so I am changing them together. Other classes that still use the helper probably need a search.

I am replacing each call with super.transferTo rather than a hand-written copy loop. The copy stays with the library and still reads through this stream's overridden read methods, so limits, length checks and exception recording still apply. Tests should pin that transferTo on each wrapper returns the right byte count. For LimitedInputStream the count should stop at the limit. For LengthCheckedInputStream, short input should still fail.